The change-password callback types its view model as `e_2`, a name that says nothing about what it is. Sibling account callbacks are moving to descriptive view model names. This one should follow so readers can tell which view model its results update.

Today `ChangePasswordCallback` keeps a `caseIndex` and an `e_2` view model, both passed to its constructor. In its error branch it casts the value to a `Throwable` and builds a message with `RepoRepository.Companion.toErrorMessage`. It then sets an ERROR `Resource` with null data on `viewModel.stateData`. It also keeps a local of type `e_2`. The behaviour is fine; the trouble is that the type name is unclear. The account and deactivation callbacks are getting proper view model names, and leaving this one alone would make it the odd one out.

I'll use `AccountViewModel` for the field, the constructor parameter and the local. This is a Java file with no type alias, so a true rename beats any wrapper. The class itself has to be renamed wherever it is declared and built. The sibling callbacks now use getters like `getLiveData()`, but this one still reads the `stateData` field directly. I still need to check that the renamed class exposes `stateData` the same way. A test should build the callback with the view model, send it a throwable on the error case, and check that `stateData` holds an ERROR resource with the derived message.